LoginActivity has small readability problems. The status-bar check compares the SDK level against a bare 23. The parameter of openAPPByMark is named AppMarketPkgName, which reads like a class name and suggests a market app's package rather than the app whose details page is opened. Clearer code should behave exactly the same.

In onCreate-style setup, LoginActivity applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It does this only when Build.VERSION.SDK_INT is at least 23, and the comment already says this is the API level where the light status bar flag exists. Using Build.VERSION_CODES.M keeps the same bound, since M is 23, and ties the number to its meaning. The check stays inclusive (>=), so API 23 devices still get the flags.

In openAPPByMark, the second argument is appended to "market://details?id=". It is the package being viewed, so I'm renaming it to packageName, which fits Java conventions and the Javadoc. The rename is local to the method, so call sites need no change. This is part of a broader naming and inline cleanup across the project. Nothing behavioural changes, so there is nothing new to test beyond confirming it builds and the market intent still receives the same URI.